The video picker and a few neighbouring classes are hard to read in spots. SDK checks compare against raw numbers such as 30 and 31 rather than the named Android version codes. Local variables have vague or leftover names like `v`, `icon2`, `pIntent`, `rs`, `b`, `boolDirectory`, `modelo_1`. Some code keeps a temporary only to return it on the next line. I want these spots tidied so the intent is clear to the next reader. Behaviour must not change at all: the same queries, the same version thresholds, the same thumbnail loading and the same notifications.

In VideoSelector, the cursor helper branches on `Build.VERSION.SDK_INT > 30`. In both branches it assigns the `managedQuery` result to a final `cursor` local and returns it straight away. The two branches differ only in the URI: one uses `getContentUri("external")` and the other `EXTERNAL_CONTENT_URI`. Both use the same `VIDEO_COLUMNS` and the "date_modified DESC" ordering. I replace 30 with `Build.VERSION_CODES.R`, which names the same level, and I keep the strict greater-than so the threshold does not move. The temporaries go away and each branch returns the query directly. I leave the two branches as they are and do not merge them into one. The comment explains why they are separate, and changing which URI a device gets is not a naming fix.

In the thumbnail binder, `v` becomes `icon`. The logic stays as it is. On a cache miss, the image is cleared. The first pending load whose `view` equals this view is removed from `pendingLoads`, and a new `PendingLoad` is queued and `processPending` is called. On a cache hit, the cached bitmap is set. I have to rename every use, including the `equals` comparison and the `PendingLoad` constructor argument. If one is missed the code still compiles against a different symbol, or fails to compile, so I rely on the compiler to catch stragglers.

The same clean-up applies in the other classes. In the service, `>= 31` becomes `>= Build.VERSION_CODES.S`, and `pIntent`, `icon2` and `rs` are renamed. The `ServiceBinder` constructor parameter that shadows the field becomes `service`. In mediainfo, `b` and `boolDirectory` are renamed and a redundant byte-array alias is dropped. In optionconvert, the `modelo_*` arrays get descriptive names and the unused `ImageButton` import goes. A test or manual check should show that the video list still sorts by date modified on devices both above and at or below R. Thumbnails must not flash stale images on recycled rows. The notification's small icon and content intent must be unchanged.